Event posting across the app goes through an opaque helper, `qg.c_2.b().g(...)`, which makes it hard to tell what logout and other flows broadcast. Posting should go through the standard greenrobot EventBus default instance, so the code is readable and subscribers keep receiving the same events.

Today `ImageSaver.logout` clears the `MMKV_LOGIN_BEAN` entry and the WebStorage data. It then posts a `RefreshEvent` through `c_2.b().g(...)`, routes to `/leave/app/LoginActivity` via `a_2.j()`, and finishes the activity. The name `c_2` says nothing about what it is. Its call shape, a singleton getter and then a post-like method, looks like an event bus's default instance. I'll switch the call to `EventBus.getDefault().post(RefreshEvent())`, drop the `qg.c_2` import, and leave the ordering of the logout steps as it is.

The same pattern runs through many other callers, including `CsMeActivity`, `ShareHelper`, `SettingActivity`, the callbacks and the click listeners. So it is better to replace all of them than to add a wrapper, and to keep each call in the same place relative to `finish()`. Otherwise some posts would go to one bus instance and others to another. I still need to check that every subscriber registers on `EventBus.getDefault()` and not on some other instance. A test should confirm that a `RefreshEvent` subscriber registered on the default bus receives the event when `logout` runs.